The messages tests open the message screen directly, so nothing checks that a user can actually get there from the app. I want a test that starts from the app's first screen, goes to the home tab, taps the message icon, and confirms that the message screen is what opens. Without it, a broken entry point on the home tab would go unnoticed.

Right now the messages tests set up MessageActivity on its own with Robolectric and work on its list. No test reaches it the way a user does, through MainActivity's home tab and its iv_msg icon. The other game-area tests have the same gap: the share test opens ShareActivity directly instead of going through the mine tab's share entry. So I'm adding a shared helper to GameScreens. It builds MainActivity, clicks the given tab's radio button, and idles the main looper so the fragment transaction runs. Then it returns the view of the fragment of the requested class, and fails with an AssertionError if no such fragment is found.

In the messages test I'll take the view for rb_tab1 with HomeFragment and click iv_msg. The click starts the activity from the fragment, not from an activity I hold a reference to. So I check the next started activity on the application's shadow rather than on an activity shadow, and assert that its component class name is MessageActivity. This needs imports for shadowOf, RuntimeEnvironment and HomeFragment.